Several local variables in the settings screen have names that don't say what they hold. A single-letter `d` holds a flag's selection-border drawable. In the theme picker, `d` (for the light option) sits next to `darkTheme` (for the dark option). `darkLayer` actually holds the activity's root view. `appName` actually holds the package name used in the store link. These names make the code hard to read and make it easy to mix up the two theme drawables. The names should say plainly what each value holds. Behaviour must not change.

The settings screen builds several small GradientDrawables by hand. In the flag list adapter, each holder gets a drawable called `d`. Its stroke uses the theme's settings-item-selected colour when `enabled` is true, and Color.TRANSPARENT otherwise. The fill is transparent, and the drawable is set as the flag image's background. In updateThemeOptions, the same pattern runs twice: one drawable, again called `d`, goes on themeOptionLightImageView, and a second one, called `darkTheme`, goes on themeOptionDarkImageView. In applyTheme, the view found by R.id.activity_main is stored as `darkLayer` and given the theme's background colour. In openRateApp, getPackageName() is stored as `appName` and put into a market details URI.

These names are the problem. `d` says nothing. In updateThemeOptions it sits next to `darkTheme`, which reads as if it were the theme itself, not a background drawable, so it is easy to attach the wrong drawable to the wrong image view. `darkLayer` suggests an overlay, but the code only looks up the root view by R.id.activity_main and sets its background colour, and that colour comes from whichever theme is selected, light or dark. `appName` suggests a display name, but the value is the package id, which is exactly what the market URI needs.

I'll rename each one to what it holds. The adapter's drawable becomes `flagBackground`. The two theme drawables become `lightThemeBackground` and `darkThemeBackground`, a matched pair whose names mirror the image view ids. The root view becomes `rootView`, and the package string becomes `packageName`. I considered pulling the repeated stroke-plus-transparent-fill construction into a helper, since it appears three times in this file. That would change the structure, and I want this pass to stay a pure rename so it is trivial to review. Renaming locals is the smallest change that fixes readability.

The edge cases here are only about scope, not runtime behaviour. Each of these names is a local confined to one method or one adapter callback, so renaming can't collide with fields or shadow anything, as long as the new names don't clash with other locals in the same method. In applyTheme, `rootView` sits among headerContainer, settingsBox, themeBox and the checkbox views, and none of them uses that name. In openRateApp, `packageName` is a local, so calls to getPackageName() are unaffected. I need to update every use inside each method, including the setStroke, setColor and setBackground calls, so that nothing still refers to an old name. The compiler would catch a miss anyway.

Other files in this pass get the same treatment. GameActivity has an answer handler whose parameter is better named `tappedBox`. Its animation step has alpha locals that should describe the question and the answer text, not true and false. checkAnswer's boolean really means "the user answered true". StatsActivity has a `pieView` that is actually the accuracy label, and passes a bare 0 as the hole colour, where Color.TRANSPARENT says the same thing more clearly. Its stats getters with a trailing "2" are also renamed, and the model's declarations probably need updating to match. Those changes have the same aim and should land together.

Since nothing observable changes, a test has little to pin down, so a build plus a manual check should do. The selected flag shows the highlighted stroke and the others don't. Only the active theme option is outlined, and the light outline is on the light image. The root background follows the theme. The rate button still opens the store listing for this package.